The scan card in Preferences has two problems. A screen reader announces it with the general card's name and description. Its change, enter and escape key controls also stay usable when double-entry rollover is unavailable or unticked. The card should announce itself as the scan settings, and those three key controls should be usable only while double entry is actually in effect.

ConfigScanPanel sets its accessible name and description from the "prefs.general" keys. A blind or switch user tabbing through the cards therefore hears the scan card as if it were the general card. Other panels have the same kind of mix-up: the stats and dictionary panels use the misc keys, the keyboards panel uses the buttons keys, and the comm panel uses the general keys. Each panel should get its own key. For this one that is "prefs.scan.name" and "prefs.scan.description", and the AccessibilityMessages bundle probably needs those entries added.

In the enabling routine, doubleEntry is already computed as block & getRolloverDoubleEntryCheckBox().isSelected(). Nothing uses it yet, so getChangeKey(), getEnterKey() and getEscapeKey() never follow it. I'll enable each of the three from that value. I won't add a separate listener, because this routine already runs whenever the state changes. A test should check two things. The three key controls must be disabled when block is off or the double-entry box is unticked. The card must expose the scan name and description.